Tapping a live match in the live list opens it in an older web page screen, while other list adapters are moving to one shared screen. The live list should open in that shared screen too, so every in-app page behaves and looks the same.

Right now LiveAdapter's onClickItem takes the clicked view's layout position and builds an Intent for WebView1Activity. The url is a base plus "jczq" when getMatchType() equals "football" and "jclq" for any other type. Other adapters (RecommdAdapter, ExpertAdapter, RbAdapter, PanelAdapter, Tab3Adapter, MjAdapter) are each moving from WebView1Activity, WebActivity or WebNewsActivity to WebView2Activity. Leaving this one behind would keep two page screens in use for the same kind of link.

I only change the import and the target class. I keep the url building and extras as they are. The live list probably relies on WebView2Activity reading the same extras WebView1Activity read, and that still needs a check. The null-match-type throw, noted in the comment, stays as it is. I need to confirm WebView1Activity still has other callers before anything else happens to it. A test should check that tapping a football row starts WebView2Activity with the jczq url, and a non-football row with jclq.